When an invited player resumes a saved online duel, their board should show the saved position from their own side, turned around with White at the top, exactly as it does in a fresh duel. If the resume arrives unflipped, the invitee sees the wrong orientation and pieces land on the wrong squares.

A resumed duel probably takes a different path from a new one. The invitee gets the saved FEN through the `datePartie` entry of the `partie` room. That path may load the grid without applying the mirrored orientation the invitee normally has. The fix is in the loading code. Here I want a regression test in the duel test class that fails if the resume ever bypasses the flip again.

The test saves a game at a fixed date with a sparse position, "4k3/8/8/8/8/8/8/4K2R". Then `RepriseOnline` is invited and the room entry carrying that date is posted. The test waits until `fen()` reports the saved position. That proves the position loaded, but it says nothing about orientation, since `fen()` seems to read the logical position. So I also check the raw grid. With White on top, the white king from E1 must sit at `getCase(3, 0)`, which mirrors both files and ranks. That cell should hold type 5 and colour 2. A sparse position keeps the check unambiguous, because only one piece can be at that cell.